The auth tests do not reach the settings screen the way a user does. Today they start the main screen and then jump straight to the settings activity by its route. That skips the Mine tab and its "设置" row, so if that path breaks, the settings tests still pass. The old comment says the route was a stopgap until the Mine tab showed its rows in tests. The tests should now walk the real path: open the Mine tab from the main screen, find the "设置" row in its list, scrolling if needed, and tap it to open the settings screen.

Right now `openSettings` calls `app.startToMain()` and then opens "/mine/SettingActivity" through `ARouter.getInstance().build(...).navigation(main)`. After that, `app.next` waits for `com.garvoza.mine.main.activity.SettingActivity`. The comment on the method explains why: the Mine tab's "设置" row opens settings on a device, and the route was only used until that tab showed its rows in this test setup. If the tab now renders its rows here, the shortcut should go. Keeping it means no test covers the tab, the fragment, the list, or the row's click handler.

The new path goes through the tab bar. I click tab 4 of `tab_layout` with `app.clickTab`. Then I wait until the fragment manager holds a visible `MineFragment`. Checking `isVisible()` matters because fragments for the other tabs may already be attached, and a `MineFragment` that exists but is hidden would be the wrong one. From that fragment's view I take `recycler_view_list`.

The row may be below the fold. Inside the `waitFor` lambda, each poll scrolls by half the list's height, but only while the row is missing and `canScrollVertically(1)` is true. The polling loop therefore scrolls the list as a user would. It stops at the bottom instead of scrolling forever, and the wait still fails with a clear label if the row never appears.

A small `row` helper scans the RecyclerView's attached children and matches on `AppDriver.allText`. It can only see views that are laid out, which is why the scrolling is needed.

Clicking the TextView itself may do nothing, because the listener is probably on a parent in the row layout. So I start at the "设置" TextView and walk up parents until one `hasOnClickListeners()`, stopping at the row so the walk stays inside it. That is the view a real tap would trigger.

ARouter is then no longer used in this file, so its import goes. I add imports for `Fragment`, `RecyclerView` and `MineFragment`. The class comment changes to say the way to settings starts from the Mine tab. `app.next` for SettingActivity stays as the check: the test should pin down that tapping the row really launches that activity, so a broken row or tab fails here. The callers of `openSettings` keep their signature.